The navigation-args classes all check for required bundle keys with a helper called StringBuilderUtil. It lives in several different packages, and some call sites use containsArgument while others use hasRequiredArg. The helper's name says nothing about bundles. We want one clearly named, shared helper that every args class uses the same way.

Right now GpsPermissionDialogArgs.fromBundle calls StringBuilderUtil.containsArgument from app.util before reading "popupType", and throws IllegalArgumentException if the key is missing. Other args classes import a StringBuilderUtil from app.util.core, app.ui.common, app.util.text or util. A few of them, like SelectAbsenceTypeFragmentArgs and GpsPermissionDialogFragmentArgs, call hasRequiredArg instead. The name suggests string building, but it actually answers whether a bundle holds a key. With copies in so many packages, each one could drift from the others.

I'll send every call site to one helper, NavArgsBundles.containsArgument in the util package, and keep the existing arguments: class, bundle and key. The condition logic and the exception messages stay exactly as they are. I'm not changing the helper's semantics, because the callers rely on "missing key" and "null value" being separate cases. The hasRequiredArg callers also move to containsArgument, so I have to confirm the two returned the same result. A test should check that fromBundle still throws for a missing "popupType" and succeeds when the key is present. Leftover StringBuilderUtil classes probably need a look before they are deleted.